Date parsing, formatting and "time left" helpers are spread over several differently packaged DateFormatUtil classes (dateutil, dateformat, date, tools), each with its own method names. The app should rely on one shared, well-maintained time utility instead. Settings should also come from the app.config package rather than the old settings one. Behaviour on screen must stay the same.

Right now DeliveryTaskHistoryModel turns the "yyyy-MM-dd" start and end strings into dates through dateutil.DateFormatUtil.parseDate, then reformats them as "yyyy/MM/dd" for display. Other screens do the same job through unrelated DateFormatUtil variants with names like parse, parseDate, getDateFormat, getFormat, getNowString, now, getCurrentTime, hoursUntil and getHoursFromNow. Moving everything onto blankj's TimeUtils gives one naming scheme: string2Date with a caller-supplied format, getSafeDateFormat, getNowString, and getTimeSpanByNow with TimeConstants.HOUR for the promotion "under 24 hours" check. I keep the existing SimpleDateFormat instances here instead of switching to getSafeDateFormat, because they are local and the change stays small. The empty-string early return remains as it is.

One edge case: if string2Date returns null on a parse failure, showFormat.format would fail. That still needs checking against the old helper. The AppSettings import also moves to app.config, so every caller of the old package has to follow. A test should check that "2024-01-05" becomes "2024/01/05", and that the promotion status turns yellow only when the end time is ahead of now and less than 24 hours away.